The paging counter in SaiShiFragment and the other list screens is named `pgnm`. The abbreviation is hard to read and search for. It should be renamed to a clear, consistent name across all the screens that page through server results, with paging behaviour left exactly as it is.

In SaiShiFragment the field `pgnm` sits next to `state` and `payType`. Its only visible use is as the page argument passed to `zuyongGroup` in `loadOrderData`. UserFragment uses the same abbreviation for the page argument to `zuyongGroup`, and MyZuyongActivity, VideoActivity, MyScoreActivity and CouponManageActivity use it for the same purpose: a zero-based page index that is reset on refresh, incremented on load-more and sent with the request. I want one readable name, `pageNum`, used the same way everywhere. It is clearer than the terse `pgnm` and easy to grep for.

This is a pure rename, so every read and write in each class has to move together. In SaiShiFragment that is the declaration and the `zuyongGroup` call. The other screens except UserFragment also reset, increment and decrement the field, and MyScoreActivity mentions it in a doc comment, which I update as well. I leave the `state` and `payType` declarations and all logic untouched. There is no behaviour to test beyond the project compiling and paging requests still sending the same index. Any remaining references to `pgnm` in files I haven't touched still need a search.